Tapping an offline appointment in the "my appointments" list opens the appointment details screen the app used before. That entry should open the newer appointment details screen instead, so users see the reworked details view when they check a booking.

Today the click listener in MyAppointmentAdapter builds an Intent aimed at MyAppointmentDetailsActivity. It puts the tapped AppointmentInfo under the extra key "appintment", cast to Serializable, and starts that activity. The newer details screen is MyAppointmentDetailsActivity1, so the fix is to point both the import and the Intent target at that class. I am keeping the extra key, misspelling included, and the Serializable cast exactly as they are. The new activity probably reads the same key, but I still need to confirm that it does and that it expects a Serializable AppointmentInfo.

The cast still runs inside the click, outside the earlier try, so a non-Serializable AppointmentInfo would fail at click time just as it does now. The new activity also has to be declared in the manifest. Whether the old activity is still reachable from anywhere else needs a look before anyone removes it. A test should tap a list item and check that the started Intent targets MyAppointmentDetailsActivity1 and carries the tapped item under "appintment".